Channel updates in the channel children table fail, and lookups return wrong results. Moving a channel to a new parent throws a NullPointerException when the old or new parent has no entry in the table. Looking up subchannels by name can return the same channel twice and can fail on a child with no info. Updating channel children re-registers the table ID even when the incoming ID equals the current one, and mishandles a null ID. Parent moves, subchannel-by-name lookups and children updates should all complete cleanly with correct, duplicate-free results.

When a channel's parent changes, the code fetches the previous parent's `ChannelInfo` and calls `removeSubChannel(oldKey)` on it. It then fetches the new parent's info and calls `addSubChannel(newKey, channelId)`. It never checks whether `getChannelInfo` returned null. A parent that is missing from the table, such as one not yet loaded or already removed, makes the move throw part-way through. I will wrap each parent's update, including its `updateChannelInfo` call, in a null check. The channel's own `setParentChannelId` still runs, so the child records its new parent even when the parent entry is absent. A test should move a channel whose old parent is unknown, and one whose new parent is unknown, and expect no exception and the correct parent id.

In `getAllSubChannels`, the loop over child ids calls `getChannelInfo(id)` and dereferences it without a check. If the name matches, it adds the child's managed object, then recurses into the same child. The method probably already matches and adds the channel it was called with before reaching the loop, but that still needs a look. If it does, each matching child is added twice, once by the parent's loop and once by its own call. The early return on `subChannels.size() == chanNames.size()` then fires too soon because it counts the duplicates. I will reduce the loop to plain recursion, so matching happens only in the callee and the null dereference disappears. A test should check that each named channel appears exactly once in the result.

`updateChanChildren` compares `cctID` to `channelChildrenTableId` with `!=`. That is a reference comparison, so an equal but distinct string still triggers `registerCCTID`, and so does a null ID. I will register only when `cctID` is non-null and not equal by `equals`. A test should pass an equal but distinct string and a null, and expect no re-registration in either case.